Calling the personal center's launcher does not work. It tries to start the personal center page as if it were an activity, but it is a fragment shown as a tab of the home page. Anything that calls it should land on the home page instead.

The static launcher on PersonalCenterFragment builds an Intent aimed at PersonalCenterFragment.class and passes it to startActivity. A fragment class is not an activity, so the system cannot resolve that intent and the launch fails. The personal center only exists as a tab inside the home screen, so opening the home screen is the closest correct target. MainActivity already exposes a launcher through its companion object, so I will delegate to MainActivity.Companion.launcher(context). I will not build a new Intent here, which would duplicate whatever setup MainActivity's launcher does.

This does not select the personal center tab. Callers probably expect that tab to be shown, so it is worth checking whether MainActivity's launcher can take a tab argument. I also need to import MainActivity and add a short comment explaining why the launcher points there. A test should call the launcher and check that the next started activity is MainActivity.